The widget column in GlanceBridge calls the app's content lambdas with the column builder's own receiver instead of a Glance column scope. Content that reads its receiver as a ColumnScope gets the wrong object. The content should receive a proper Glance ColumnScope so widget columns render correctly.

Right now the body built in GlanceBridge wraps content in WidgetColumn and calls it with `this`, either through gl3's `e` or as a raw Function3. So the lambda's receiver is whatever WidgetColumn's builder exposes, and that is probably not the Glance ColumnScope the app's lambdas expect. The row side already hands its content a fixed scope object, LayoutScopes.INSTANCE. The column needs the same kind of thing: a single shared instance that is a Glance ColumnScope. That instance's interface, ComposeColumnScope, also offers the empty GlanceModifier the lambdas begin their modifier chains from. I pass that instance in both branches. I don't try to adapt `this`, because the content only needs the scope type.

Some SwitchLambda cases currently cast their receiver to ComposeColumnScope, but they are Compose foundation column content. Once ComposeColumnScope is a Glance scope, those cases have to cast to androidx.compose.foundation.layout.ColumnScope. A test should check that a column's content lambda receives an androidx.glance.layout.ColumnScope through both the gl3 path and the plain Function3 path.